The view lookup code in the feedback combine-hint screen is hard to read and maintain. The cache field carries a stray numeric suffix (viewCache3), and the lookup and clear methods have odd underscore-and-dollar names. Inside the window insets listener, the root layout is fetched three times in a row into root, root2 and root3, just to read its own padding. The screen should keep behaving exactly as it does now, with the same insets handling and the same title, but the code should read cleanly and match the sibling feedback activities.

Right now FeedBackCombineHintActivity keeps a lazily created HashMap called viewCache3 that maps view ids to views. The method _$_findCachedViewById creates the map on first use and returns a cached view if one is non-null. Otherwise it calls findViewById and stores the result, even when that result is null. _$_clearFindViewByIdCache clears the entries without dropping the map. initView installs an insets listener on the navigation bar. The listener gives the root LinearLayout the side insets while keeping its own top and bottom padding, and gives the navigation bar the top inset. initView then sets the bar's title from a string resource.

The trouble is readability, not behaviour. The numeric suffix and the $-style names make the helper look special when it is an ordinary cache. The listener looks up R.id.root three separate times, into root, root2 and root3, to read the padding of one view. A reader has to confirm all three are the same object before trusting the setPadding call. They are, because the cache returns the same non-null view every time.

I'll rename the field to viewCache and the methods to findCachedViewById and clearFindViewByIdCache. In the listener I'll fetch root once and read getPaddingTop and getPaddingBottom from that single reference. The NavigationBar cast on the argument to setOnApplyWindowInsetsListener only needs a View, so I can drop it. The cast on the setTitle call stays because setTitle belongs to NavigationBar.

One alternative the code itself suggests is to throw the cache away and call findViewById directly. I won't do that here. The cache's null-fallthrough behaviour is documented and probably relied on. I'll keep the caching logic line for line and change only the names. Reading root once cannot change the result: padding is read before setPadding runs, and the order of the reads stays the same.

The renamed methods are public, so any caller of _$_findCachedViewById or _$_clearFindViewByIdCache has to be updated. FeedBackAppletActivity gets the same treatment in parallel, with its field viewCache2 becoming viewCache and its scroll view lookups collapsed to one. Other subclasses of FeedBackBaseActivity, or the base class itself, still need a look for the old names. For testing, I'd pin down the inset behaviour. After dispatching insets, root should have left and right padding equal to the inset values and unchanged top and bottom padding. The navigation bar's top padding should equal the top inset. The title should match the combine-hint string. A unit test on findCachedViewById should also check that a null result is not treated as cached, so the next call retries findViewById.